The grid file view and its item views use misleading names. A field that holds a ThumbnailCache is called a "loader", and parameters carry unclear names such as clist, adapter2 and isChecked2. Anyone reading the code can mistake what the thumbnail object is and what each argument does. The names should say plainly what each thing is, and behaviour should not change at all.

In ViewFileGrid the AtomicReference called thumbnailLoaderRef actually stores a ThumbnailCache. setAdapter fills it from ThumbnailCache.findCache when the adapter is a FileAdapter, and createItemView casts it to ThumbnailCache. The comment "keep the current loader" repeats the wrong word. ViewFileGridItem has the same mismatch in its thumbnailLoader field and thumbnailLoader2 parameter. I'll rename these to thumbnailCacheRef and thumbnailCache, use this.thumbnailCache in the constructor, and fix the comments so they talk about a cache. The loadThumbnail doc still says "the loader is working on this entry". That probably means the real background work, so I'll keep that wording. I'll also change clist to checkBoxListener in both createItemView overrides, in ViewFileGrid and in ViewFile, so they match.

The numbered names need some care. In ViewFile.setAdapter, once the parameter is called adapter, the assignment must be this.adapter, or it just assigns the parameter to itself. applyCheckedState's isChecked needs a look too. It doesn't clash with the checked field, but I need to check that no isChecked() method is called in that scope in a way that gets confused. No logic changes, so the existing behaviour tests should be enough. The one thing worth checking is that ViewFile still passes the adapter on when the view mode switches.